Several shared ad fields and helpers have names that say nothing true about what they do. The AdMob unit ID lives in a field called analyticsId. The listener run when an interstitial closes is called currentGame. The request callback is called task, and the banner-close callback is called smallViewCache. The banner check is called isBillingReady, and teardown is called destroy2. This misleads anyone wiring up ads or tests. Rename them so each name says what the thing does, with no change in behaviour.

In this handler, the interstitial loader checks AdManager.analyticsId and passes it to setAdUnitId. When the interstitial's onAdClosed fires, it calls FullScreenHolder.currentGame.onClosed(). The request path calls FullScreenHolder.task.onRequest(), and closing the small banner view calls FullScreenHolder.smallViewCache.onClosed(). None of these names matches the role. The ID is the ad unit ID used for both the interstitial and the banner in ShowAdMobTask. The three holder fields are callbacks for a request, a banner close and an interstitial close. The names are the whole problem, so the fix is a plain rename and not new abstractions. The comment about a null ID also has to name the new field.

I am renaming analyticsId to adUnitId, task to requestListener, smallViewCache to smallViewCloseListener and currentGame to interstitialCloseListener. In AdManager, destroy2 becomes destroy and isBillingReady becomes isBannerShowing. Every reference has to move at the same time: ShowAdMobTask, the two GameMenuActivity classes (onDestroy and onBackPressed), AdManager.destroy's reset of the banner listener, and the test teardown. Other callers of these public statics probably exist, so I still need to search the project for them. While I am in AdManager, I am replacing the literal SDK level 9 with Build.VERSION_CODES.GINGERBREAD, which has the same value. The null checks and the "Admob ID can't be null" exception stay exactly as they are.

The existing PlatformTest should still pin the behaviour. With interstitialCloseListener set and adUnitId set to "unit", message 18 should load an interstitial, and closing it should increment the counter. Teardown should reset the renamed fields and call destroy so that no state leaks between tests.